The settings screen code asks its fragment for the host activity through a call, getLifecycleActivity(), that probably does not fit the Fragment base class these screens extend. That blocks the settings screens from building and running. Every settings fragment variant should get its host activity through the standard Fragment accessor. Behaviour should stay as it is: the activity fallback when creating the view, restarting the anime update service with the FAVORITES and FOLLOW lists after a sync, and swapping in a fresh settings fragment when a reload is requested.

In this fragment there are three places that reach the host activity. In onCreateView, the activity field takes the fragment's activity, or AppConfig's current activity when there is none. After a sync, if AnimeUpdateService is not running, an Intent is built for it, the FAVORITES and FOLLOW lists are read from AppConfig's database, and the service is started through the activity field. When reloadFragment is set, a transaction from the activity's support fragment manager replaces the container with SettingsFragment.newInstance(). All three use getLifecycleActivity(), which is probably not available on the Fragment class in use. That looks like the root of the problem.

The narrowest fix is to call getActivity() at every one of those spots and change nothing else. I could route the service Intent and the transaction through the cached activity field, which already has a fallback. But that would change which context is used, not just how it is looked up, and I want this to be a straight rename. The reload transaction still dereferences getActivity() without a null check, just as it did before. It also sits in code that runs after a sync, when the fragment may have been detached by then, so that path still needs a look. The same substitution has to go into every SettingsFragment and SettingsFragment2 copy. I should also check the wider project for any remaining callers of the old name.

A test should confirm that the project builds and that onCreateView sets the activity field both when attached and through the AppConfig fallback. It should check that a finished sync starts AnimeUpdateService with the FAVORITES and FOLLOW extras when the service is not running. It should also check that a reload swaps a new settings fragment into the container.